When the system recreates the push-order shopping cart dialog, for example after process death or a configuration change, it loses which store and user it belongs to. The rebuilt cart then works with the wrong context. After recreation the dialog should still show and update the correct store's cart for the correct user.

PushOrderShopCarDialog holds storeId and userId in fields that are probably set by whoever creates the dialog, before it is shown. When the framework tears the fragment down and rebuilds it, those fields come back as their defaults. onCreateView then inflates the list and bottom bar with no real store or user, so the cart and actions like updateCount probably act on the wrong context. The fix is to write both ids into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Moving them into fragment arguments would also work, but every caller would have to change. Saving state keeps the change inside this class. On a first launch savedInstanceState is null, so the values set by the caller stay as they are.

This is part of broader recreation hardening. Other dialogs now check for a null listener after rebuild. This dialog may have listeners or other fields that are also lost, and those still need a look. A test should rotate or recreate the dialog and assert that storeId and userId keep their values and that the cart contents still match the original store.